When a bill can't be applied for because the attendance file has no rule set for some days, the error message shows the date range joined by a hard-coded Chinese "至". That breaks the message in other languages. The range wording needs to be translatable like the rest of the message.

Right now the message builder formats the first and last no-rule days with WTCInteDateUtil. If they are equal it passes a single date. Otherwise it passes first + "至" + last as the third argument to the localized "BatchBillCheckService_0" template. The surrounding sentence goes through ResManager, but the range connector is a literal concatenated in code. A non-Chinese locale would therefore get a translated sentence with a Chinese fragment in the middle. I could append the connector inside the existing template, but the single-day case has no connector at all, so the range belongs in its own resource. I'll load "%1$s至%2$s" under a new key, "BatchBillCheckService_1", in the same "wtc-wtbs-business" project. Putting both dates in one template also lets a translator reorder or reword the range.

The equal-dates branch stays as it is, and so does the fallback when there are no versions. The new key probably needs entries in the language resource files, which I still need to check. A test should pin down two cases: a single day yields just that formatted date, and a multi-day span yields whatever the range resource produces, with no stray literal connector.